The request model SyraVanDordatecRequest and its sibling request and response models mark their JSON fields with the unclear annotations ma.a_2 and ma.c_2. Readers cannot tell what these do. They should carry the standard Gson expose and serialized-name annotations, with the JSON keys kept exactly as they are today.

Right now SyraVanDordatecRequest marks voucherPocketCustomerId and walletIdOrEmail with a_2, plus c_2 carrying "vpcId" and "walletIdOrEmail". The other models in the pojo request and response packages follow the same pattern. The names say nothing. From how they are used, a_2 probably marks a field for inclusion and c_2 probably supplies the wire key. That lines up with Gson's Expose and SerializedName. I'm switching every model over to com.google.gson.annotations together, rather than keeping ma as an alias. A mix of the two would be harder to read, and if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields still carrying the old marker would be dropped.

The key strings stay exactly as they are, so "vpcId" still maps to voucherPocketCustomerId. Annotation order varies between files, and that doesn't matter. In EldeRioMethodsRequest I keep the field: use-site target. Whether the constructor-property annotations in this file actually reach the backing field is something I need to check. I also need to confirm that Gson is on the classpath and look for any remaining uses of ma. A test should serialize each request and assert the exact JSON keys, and round-trip one response.